In the give command, the local holding the registry item stack is named `_c`, which says nothing about what it holds. The get command uses the same name. Both should use a descriptive name so the give/get logic is easier to read and maintain. Behaviour must not change.

In GiveCommand, when the target player exists and CustomRegistry has the requested id, the code takes a stack from getItemStack and stores it in a final local called `_c`. It sets the amount to the parsed third argument, falling back to 1 through PacketDelivery.parseInt. It then hands the stack to EventUtils.giveItem and, unless silent, uses its meta display name in the "obtained-item" message. The name `_c` is unclear and hides that this is the stack being delivered. GetCommand has the same pattern with the same name, so I rename the local in both places and keep them consistent.

I rename the local to `item` and leave its `final` modifier and every use in place. This is a local-only rename, so no callers or other files need to change. A helper shared by both commands would be a larger refactor and is out of scope here. I check that `item` does not shadow any field or parameter in either method. Tests should confirm that give and get still deliver the right amount, fall back to 1 on a bad amount, and send the same messages.